The tracker test that covers events posted before the tracker starts only uses a tiny event value of 3. That never checks whether values too large for 32 bits reach the server pack intact. The test should use such a value, so that any truncation or overflow of large event values is caught.

Right now eventsFromBeforeTheStartAndPagesArePostedInPacksWithRisingNumbers posts a "before_init" EventLog with a value of 3L. It then checks that the first packed event carries that value. A small number like 3 survives any narrowing to int or lossy conversion anywhere in the path from TrackerCore.postEvent to the pack. So the test would pass even if the value column or the JSON serialisation quietly truncates. I want a value above the int range, and 5000000000L is comfortably past it.

I'd rather strengthen this existing test than add a separate one. It already sends a pre-init event through the real queue and pack path, which is exactly where a long could be cut down. Only the value passed to the constructor and the expected value read back with getLong("value") change, and they have to match. Everything else in the test stays as it is, including the tag, the page checks and the sequence-number comparison. If the storage or packing code probably narrows the value somewhere, this test will now fail there, which is the intent.